The DI container throws exceptions whose names say nothing about what went wrong. A missing definition raises SyncException, an ambiguous match raises AuthException, a forbidden override raises StorageException, and a failed instance creation raises ValidationException. Users who catch these, or read them in a stack trace, are misled into looking at auth, storage or sync code. The exception types should be named for the failures they actually report.

Today DefinitionRegistry throws SyncException when no compatible definition exists, AuthException when several match, and StorageException when a definition would override another without allowOverride. It throws StateException when candidates exist but none is visible. DefinitionStack throws AuthException for cyclic calls and broken stack nesting. InstanceProvider wraps any Throwable from a definition in ValidationException. The messages describe the real problem, but the class names don't. I want each type to name its failure: NoDefinitionFoundException, DependencyResolutionException, DefinitionOverrideException, DefinitionNotVisibleException, and InstanceCreationException. The old AuthException and ValidationException classes live on as MissingScopeException and ClosedScopeException. Every class stays a plain Exception that carries only a message, so the messages stay identical and only the types change.

Cyclic-call and stack-mismatch errors share DependencyResolutionException with the multiple-definitions case. That keeps the resolution failures together rather than giving each its own class. Every import and throw site has to switch over, and other throw sites probably still need a look. In the container tests, the expected exceptions should map to the new names: missingTypeFails expects NoDefinitionFoundException, twoCandidatesFail expects DependencyResolutionException, and overrideNotAllowedFails expects DefinitionOverrideException. cycleFails now expects InstanceCreationException, because the cyclic error is raised inside a definition and gets wrapped.